The cloud shelf screen needs to see the local bookshelf's state. It has to list the books on the shelf with the latest added first, look up a book's chapter by id, and remove a book's local record along with its chapter records. None of this is exposed by the database helper today, so the shelf has no way to do it.

The helper already has internal building blocks. queryAllBooks returns the books, findCatelog looks up one chapter of a book, clearCatelogs drops a book's chapter rows, and getDatabase gives the writable database. A catelogs row is written with CONFLICT_REPLACE. What is missing are clear public entry points that say what the cloud shelf asks for. I am adding thin wrappers rather than having the activity reach into the lower-level calls, so the contract lives in one place. getShelfBooks is documented as latest-first. I still need to check that queryAllBooks really orders that way.

The main edge case is a missing chapter id. Server records can come back with an empty chapter, and the 214 call sends an empty string when chapterId is null. So getCatelogInfo should return null for a null id instead of querying. An empty string still goes through to findCatelog, which probably finds nothing.

Removing a book touches two tables. deleteBookRecords clears the chapters, and deleteBook removes the "books" row by bookid. Callers probably need both. Tests should pin down three things: the shelf order, null for a null chapter id, and that after both deletes neither the book nor its chapters remain.